The GUI widgets hard-code their grey shades, such as 0.1 for element backgrounds and 0.125 for hover. These shades repeat across ContextMenu, buttons, lists and screens. I want one shared set of named colour values, so the look stays consistent and can be adjusted in a single place.

Right now ContextMenu builds each option with new RGBA(0.1f, 1f) as the default colour and new RGBA(0.125f, 1f) as the hover colour. Those same literals appear in SongEntryUI and in the TransparentButton defaults. SelectionList writes them as 1.25f / 10, and the darker 0.05/0.075 pair shows up in PlaylistScreen. Nothing ties these copies together, so a palette tweak means hunting down every literal.

I'll point all of them at a single Theme class in the utils package with named constants: ELEMENT, HOVER, ACTIVE, their high-contrast variants, BKG, and an alpha for the active overlay. In ContextMenu the change is only the import and swapping the two literals for Theme.ELEMENT and Theme.HOVER. The alpha of 1f stays as it is. The constants have to keep the current values, so nothing should change visually. A check that Theme.ELEMENT is 0.1f and Theme.HOVER is 0.125f would pin that down. Other spots that still use literals, such as TransparentButton's activeColor, can stay for now.